When a customer starts a conversation from the dealer list while the server still reports no channels for them, that conversation can vanish from the conversations list, so the dealer member's name never appears there. A new conversation should stay listed while it is being created.

`deleteAllExcept` in `ChannelDao_Impl` deletes every `ChannelEntity` whose `sid` is NOT IN the server's list. Its comment says rows without a sid, which are still being created, are left alone. That holds for a non-empty list, because NULL NOT IN (a, b) is not true. With an empty list, though, SQLite treats NOT IN () as true for every row, NULL included. So the first sync after login, when the server has no channels, wipes out the channel the dealer list has just started. I will add an explicit `sid IS NOT NULL` guard. Skipping the call when the list is empty would also work, but then stale rows would not be cleared while the server reports no channels. The query declared on `ChannelDao` probably needs the same condition, so I still have to check it.

In `ChatSyncTest`, the creating channel should be stored before `connect()` runs, so the empty first sync happens while that channel exists. In `DealerListTest`, I'll give ben a friendly name and wait for the list to show the row "Harbour Motors, Ben Counter". That test needs `ConversationsListTest.rows` to be public.